The hex formatting of byte and int arrays in the hex dump utility borrows its digit table from the code point class. That class is now meant only for naming DDM code points in logs, dumps and error messages, so the hex dump should stop relying on it and own its digit lookup. The output must stay exactly as today: uppercase, two digits per byte, eight per int, comma-separated in brackets.

Right now both array formatters in HexDump index into CodePoints.hexChars for each nibble. The byte path shifts right by 4 and masks with 0xf, so sign extension of a negative byte drops out and (byte)0xFF prints as "FF". The int path takes eight nibbles from shift 28 down to 0, so -1 prints as "FFFFFFFF". The problem is only where the digits come from. CodePoints is being rebuilt as a class of DDM mnemonics whose nameOf falls back to a "0x…" string, and a shared character table no longer belongs there. I want HexDump to rely on that class for nothing. So I point both methods at a hexDigits table that HexDump owns: sixteen uppercase characters, 0–9 then A–F. If HexDump does not declare one yet, I add it as a private static final char array. I could call Integer.toHexString instead, but it drops leading zeros and uses lowercase, which would need padding and case fixing. That is more work than a lookup, so I keep the nibble indexing as it is.

Other code may still use CodePoints.hexChars, and that needs a look so nothing breaks to compile. Tests should pin down the cases the comments already give: {0x0A,(byte)0xFF} gives "[0A,FF]" and an int array holding -1 gives an entry of "FFFFFFFF".